Today, posting to the OS version edit page (adminosedit.html) saves a new operating system record for any logged-in user, including ones without the admin right. Only administrators should be able to save OS versions. Others should be sent to the no-rights page and nothing should be stored.

AdminOsEditController.onSubmit goes straight to evService.saveEvOperacniSystem with the bound command, adds the "msg.saved" info to the user container, and then redirects. It never checks who is submitting. If a page in front of it hides the form from non-admins, that does not stop anyone from posting directly. The fix I want is the same one the other admin controllers probably use: call hasRights(request, "admin") at the top of onSubmit and return noRightsMV when it fails. Putting the guard before the save also means no "msg.saved" message gets queued for a user who is refused. I still need to check whether the GET path (formBackingObject/showForm) has its own guard.

In AdminPagesTest, the test should post a unique "nazev" first as the plain "uzivatel" user and expect a redirect to norights.html. A count query on ev_operacni_system should then give zero rows. Next the test posts the same name as the admin session, expects a redirect to adminosversions.html, and checks that exactly one row now exists.